The tab screen constraint classes spell out fully qualified ConstraintLayout and Kotlin types in their signatures and name their scope parameter `p`. This makes them noisy and hard to read. They should read like normal Kotlin, with imports and a descriptive parameter name, and their layout behaviour must stay exactly the same.

TabScreenIconTopConstraint implements Function1 over `androidx.constraintlayout.compose.ConstrainScope` and `kotlin.Unit`, writing both out in full. Its invoke takes a parameter called `p`. It links start to imgicon's end with a 25dp margin and top to imgicon's top. Nothing about that is wrong. The qualified names and the single-letter parameter only add clutter, and a file that already imports ConstrainedLayoutReference has no reason not to import ConstrainScope as well.

I'll import ConstrainScope, use plain `Unit`, and rename the parameter to `scope`. The linkTo calls, the 25dp margin and the anchors stay identical, so this is purely cosmetic. Renaming an override parameter only matters to callers that pass named arguments, and these objects are probably just handed to constrainAs as lambdas. The Bottom and Bg siblings follow the same pattern, so I'll clean them up the same way to keep them consistent. No new test is needed. Existing layout or screenshot checks for the tab screen should still pass unchanged.